Several factory classes that implement ji.a_2, UtilityServiceFactory among them, import unclear names: Vh.B_2 and androidx.lifecycle.z_2. Readers can't tell that one is the shared Unit value and the other is a fresh MutableLiveData. The explanatory comments repeat the same unclear names. These imports should point to the real types, kotlin.Unit and androidx.lifecycle.MutableLiveData, and the comments should use those names too. Every case index should keep returning exactly what it returns today, so that callers see no change in behaviour.

In UtilityServiceFactory, invoke() switches on caseIndex. Indexes 1 and 9 and the default branch build a new z_2. Indexes 2, 4 and 5 return the shared B_2.a. Index 5 also reads SuggestedActivityDetailsActivity.DEFAULT_FLAGS so that the activity class gets initialized. The names z_2 and B_2 say nothing, and the comment above the switch repeats them. From how they are used, z_2 is a LiveData holder and B_2.a is the singleton Unit value. So I want the imports to name kotlin.Unit and androidx.lifecycle.MutableLiveData directly.

I'm making this a pure rename. The switch structure, the index ranges and which indexes share the Unit value all stay as they are. Only the imports, the constructor and field references, and the comment text change. I keep the static read in case 5, because its side effect is the whole reason it exists.

The other factories also need the same rename: JournalBundleFactory, CommonServiceFactory, JournalPaymentFactory and ProfileSplashFactory. In the Kotlin files, a lighter first step is an import alias such as "MutableLiveData as z_2", which keeps local references compiling. I still need to check that nothing in the project depends on Vh.B_2 or androidx.lifecycle.z_2 staying a separate class.

A test should call invoke() for each index. It should check that indexes 2, 4 and 5 return the same Unit instance, and that indexes 1 and 9 and an out-of-range index return a distinct MutableLiveData on each call.